The lifecycle disposable effect registers its VPN lifecycle observer through terse, unreadable calls, `g().a(...)`, on the lifecycle owner. Both branches should read as getting the owner's lifecycle and adding an observer to it. Registering the same observer instance that the returned disposable result later uses must keep working.

Both branches of the effect do the same thing. Each builds a `VpnLifecycleObserver` for the view model and registers it on `lifecycleOwner`. Each then returns a `d0.x0_2` holding the same owner and observer, with tag 6 in one branch and 8 in the other. The registration is written as `owner.g().a(observer)`. That only makes sense if you already know `g()` yields the Lifecycle and `a` adds an observer. The comments say the result has to hold the exact instance that was registered, so disposal can act on it. I'll spell the calls out as `getLifecycle().addObserver(...)` and keep the ordering, the observer construction and the returned values as they are.

The owner type `androidx.lifecycle.u_2` probably needs to expose `getLifecycle()`. Its lifecycle type probably needs `addObserver`. I still need to check those declarations and update them, or add the names, in the files that define them. The dispose path in `d0.x0_2` probably calls the short remove method and should get the matching name. A test should check that after the effect runs, the owner's lifecycle holds the observer. It should also check that disposing the result removes that same instance, in both branches.